The main screen's navigation and forecast screens are written inconsistently with the rest of the aurora UI. The NOAA and Vedur image addresses are hard-coded even though the backend address already comes from a string resource. The view model is also wired up through a setter method, while its other settings are plain properties. I want every external base address to live in resources so it can be changed, or pointed at a test server, in one place. The forecast screen's inputs should use the same naming as the rest of the UI.

Right now MainScreen hands the remembered NavController to the view model through setNavController on every recomposition. It builds the NOAA aurora image and the Vedur cloud-map image from literal addresses, and only the video address uses stringResource(R.string.backend_base_url). The view model elsewhere is moving to plain properties: the fragment sets isAdmin directly and the map screen reads viewModel.isAdmin instead of calling a method. So I am assigning viewModel.navController the same way. That probably means the view model exposes navController as a settable property, and setNavController has to go or be reconciled there. Any other callers of setNavController need checking.

For the images I am adding noaa_base_url and vedur_base_url string resources and appending only the path parts. The Vedur path still includes the getVedurCloudImageName() segment and the "zoom.jpg" suffix. The new resource values must not end in a slash, because the paths begin with one. I am also renaming ForecastScreen's title parameter to headline, which means changing ForecastScreen's signature and every other caller. A test should check that each forecast screen requests its image from the configured base URL. In a Robolectric setup with a mock server this is the useful part, because overridden resources can then route those requests locally. The test should also confirm that navigation still works once the controller is assigned as a property.